The annotation-reading code in the native SQL module is noisier than it needs to be. Every place that reads an annotation first stores it in a raw java.lang.annotation.Annotation variable and then casts it to the concrete type. A few places also declare a DateTime temporary only to call toString on it once. This repeats across SQLExecutor, BaseSQLBuilder and SQLResultTransformer. It makes the reflection logic harder to read and keeps an import and casts the compiler does not need. Please tidy this up so the code is shorter and clearer. SQL generation and result mapping must behave exactly as before.

In SQLExecutor's constructor I read several annotations, first from the descriptor's class and then from each declared method. The class-level ones are NativeSQL, NativeSQLPluggableQuery, NativeSQLOrder and NativeSQLJoin. The method-level ones are NativeSQLUpdate, NativeSQLPlug, NativeSQLWhere, NativeSQLDateTime and NativeSQLMatchMode. Each read takes two steps. It assigns getAnnotation(X.class) to a variable typed as Annotation, sometimes named annotation2 to avoid a clash, and then casts that variable to X.

The casts are not needed. Class.getAnnotation and Method.getAnnotation are declared generically as <A extends Annotation> A getAnnotation(Class<A>), so the call already returns the concrete type. Going through Annotation throws that type away, and the code then has to take it back with a cast. That is why java.lang.annotation.Annotation is imported at all. Once every read assigns straight to the typed variable, the import has no use and should go.

The DateTime handling has the same kind of clutter in the NativeSQLUpdate, NativeSQLPlug and NativeSQLWhere branches. Each declares currentDateTime as null, later assigns it (DateTime) value, and uses it only to call toString(dateTime.pattern()). I will inline that into a single cast-and-call expression. The guards stay as they are. The update and plug branches still only check dateTime != null. The where branch still checks dateTime != null && value != null. Runtime behaviour does not change: the cast to DateTime happens at the same point, so a non-DateTime or null value fails exactly where it failed before. That failure happens inside the existing try blocks, so whatever the catch does today it still does.

I could instead add a small helper, something like a generic readAnnotation(AnnotatedElement, Class), or consolidate the repeated NativeSQLDateTime lookup. But the JDK method already does the typed lookup, so a wrapper adds nothing. A bigger restructuring of the three near-identical date blocks would widen the change beyond cleanup and put behaviour at risk. I keep the structure as it is and only remove the redundant steps.

The same pattern exists elsewhere in the module, and I will fix it there too so the module is consistent and the Annotation import disappears everywhere:
- BaseSQLBuilder.setAction reuses a single anno variable for NativeSQLAction, NativeSQLSelect, NativesSQLInsert and NativeSQLDateTime. Each of those becomes a direct typed assignment.
- The IN-clause loop in BaseSQLBuilder has an (Object) cast on iterator.next() that is a no-op, and I will drop it.
- SQLResultTransformer reads NativeSQLSelect the same two-step way in two places, and both become direct assignments.

No public API changes. The classes keep the same fields and calls into the builder (setTablename, setResultOrder, addRestrictionLike and so on). Because this is purely a refactor, the tests should pin down that output is unchanged. Descriptors using NativeSQL plus NativeSQLWhere with several restriction kinds, including LIKE with and without NativeSQLMatchMode, should yield the same SQL. NativeSQLUpdate and NativeSQLPlug methods carrying NativeSQLDateTime should still format values with the given pattern. A where method with a null DateTime value and nullable set should still be skipped without error. Insert and select paths through setAction, and the result transformer's index and castTo mapping, should produce the same results as before.